The octave-page slide logic in the piano game screen is hard to read. Almost every branch copies `slideOffset` into a local `offset` or `currentPage` into a local `page`, then compares and updates through those copies. It looks as if a snapshot matters, but it does not. The same pattern runs through the retreat/advance handling, the octave-tab touch handlers, the per-page transition block and the scroll-to-top/bottom block. I want this code to read the fields directly, with no change in behaviour. Slide speed, end points and page order must stay exactly as they are.

Today each slide step starts with something like `int offset = slideOffset;`. It tests `offset < 0` or `offset > -800` and writes `slideOffset = (int) (offset ± deltaTime * 700.0f)`. The page checks work the same way: `Sprite page = currentPage;` followed by a chain of `page == Assets.xxxOctaveView` comparisons. These locals are never reused after one comparison chain or one arithmetic step. They add a line per branch and make the reader wonder whether the value could change underneath. The sibling screens are getting the same cleanup of temporaries and casts in the same style. Here I only want this screen's slide code to read as plainly as theirs.

The main thing to confirm is that dropping each copy is exact. For the offset, nothing writes `slideOffset` between the copy and its use. The read, the compare and the single assignment all happen in order, so reading the field twice yields the same value. For the page, the risky spots are the retreating and advancing chains, where `currentPage` is reassigned inside a branch. These are `if / else if` chains, so once one branch matches and reassigns `currentPage`, no later comparison runs. A forward step cannot cascade into a second step. The comment above that code says each branch moves exactly one page, and that still holds.

In the touch handlers, `selectPageTwo()` and its siblings run before the old local was taken. The new comparisons therefore see `currentPage` at the same moment as before. Inside those blocks only `transitioning` and `slideOffset` are written, never `currentPage`. The comparisons against `secondOctaveView` through `sixthOctaveView` read the same value as the snapshot would have. The same reasoning covers the `pageThree`, `pageFour` and `pageFive` blocks. Their outer `!=` guard and inner `==` test run back to back with no write to `currentPage` in between.

I am deliberately not folding the many near-identical branches into a helper or a table of pages. That would be the larger cleanup the repetition hints at. But it would mix a behavioural risk into what should be a mechanical edit, and the per-page rules are not uniform. For example, `pageThree` does nothing when the current page is already the third view. I also keep `(int)` truncation and the `700.0f` factor exactly where they are. The comment notes that a step moves 11 px and not 11.2, and that a full slide takes about 1.14 s. Reordering the arithmetic or keeping a float accumulator would change that. The scroll blocks multiply as `700.0f * deltaTime` rather than `deltaTime * 700.0f`, and I leave that ordering alone too.

Edge cases to keep in mind: the offset is clamped to 0 or -800 only in the else branch after the bound is crossed, so a large `deltaTime` can still overshoot for one frame before snapping. That is current behaviour and stays the same. Pressing a tab for the page already shown must still leave `transitioning` false.

A test should drive the update loop with a fixed `deltaTime` from each page in both directions. It should check that `slideOffset` moves by the truncated step, stops at 0 or -800, and lands `currentPage` on exactly the adjacent view. It should also pin that a tab press from a lower page starts at 0 and from a higher page starts at -800.